The home album list crashes when an album has no cover image. The code reads the cover's id and URL without checking that a cover exists. Such albums should instead show a default placeholder picture.

Separately, privacy album tiles do not reliably show their member count and member icon. Because list rows are recycled, these can stay hidden after the row was last used for another album type. Both tiles should render correctly.

In the grid binding loop, every album whose type is not 3 gets a loading background color. It then builds an image key from album.cover.fileId and passes album.cover.url to ImageLoader. Nothing checks whether cover is null, so an album without a cover, probably a newly created or empty one, throws a NullPointerException during getView. I'll wrap the key and displayImage call in a null check on album.cover. When cover is null, I'll set bg_home_album_default_2 as the image resource. I could substitute a default URL, but a local drawable avoids a pointless load and gives a clearly defined look. The type 3 branch keeps its bg_privacy_album image.

The PrivacyAlbum branch sets the photo count to "***" and the member count to "1", but never sets their visibility. The final else branch makes memberCounts INVISIBLE. Rows are reused, so a privacy tile can inherit that hidden state. I'll set memberCounts and memberIcs to VISIBLE explicitly in the PrivacyAlbum branch.

A test should bind a non-privacy album with a null cover and confirm there is no crash and the default drawable is shown. It should also bind a privacy album into a recycled row and check that the member views are visible.